The view binding classes for the new-target flow do not compile against the app's resources. They import the R class from com.fenvatia.haoqing.app, and the ems binding imports it from com.fenvatia.haoqing.ems. They also read view ids through nested classes named ViewId or ViewIds, and the generated R class has neither. The fix is for each binding to reference the R class under com.fenvatia.scale and its standard id entries. Lookup order, declared types and missing-view behaviour stay as they are. Until then the module fails to build, and nothing in this flow can be run or tested.

FragmentNewTargetSetBinding's bind method walks eighteen view lookups inside a labelled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the first missing id is reported. Every id comes from R.ViewId.something, for example R.ViewId.bubble_target_set_tip and R.ViewId.weight_num. The R class is imported from com.fenvatia.haoqing.app. The other bindings in this flow follow the same pattern with slight differences. ActivityNewTargetSetKeepBinding uses R.ViewIds and EmsPopwindowGuideSearchBinding imports com.fenvatia.haoqing.ems.R.

The build fails for two reasons. Android generates view ids into the nested class R.id, not ViewId or ViewIds. The resources for these layouts are also probably generated under the com.fenvatia.scale namespace, not the haoqing.app or haoqing.ems packages. The mixed names ViewId and ViewIds in neighbouring files suggest these were never real generated members. I can't fix this by adding a ViewId alias class, because R is generated and aliases would drift out of step with it. So the correct fix is to point every binding at com.fenvatia.scale.R and read every id through R.id.

The other imports stay as they are: RulerWheel, BubbleLayout, GeneralRoundLinearLayout, and in the ems file EmsArrowRoundRectView. Those are code classes from their own packages, and only the resource class moves. The lookup order and the declared local types also stay unchanged. As the comments note, findChildViewById casts to the declared type, so a view of another type with the same id throws ClassCastException at the assignment rather than returning null. Keeping the types exactly as they are keeps that behaviour.

Some edge cases are worth checking. tv_next, tips_layout, tv_tips, recommend_weight, target_ruler and target_weight_unit appear in several layouts. With a single R.id namespace they resolve to the same integer across layouts, which is normal. Because findChildViewById only searches descendants of rootView, each binding still gets its own layout's view. I also need to confirm that every referenced name, such as target_targetWeightDesc with its mixed case, exists exactly as written in the layout XML now merged under com.fenvatia.scale. If one is missing, the code fails to compile rather than failing at runtime. The missing-id exception message is probably built from getResourceName(id) further down. It will now show the com.fenvatia.scale package in the resource name, and that should be correct.

This is broader than one file. The keep, confidence, notification and ems guide-search bindings need the same edit, and probably others in the module, so I should search the project for R.ViewId, R.ViewIds and the old R imports until none are left. The layout binding itself, meaning the inflate method and the root-view cast, should be checked for any other resource references that use the old package.

For tests, a compile of the module is the main check. Beyond that, an instrumented test can inflate fragment_new_target_set and call FragmentNewTargetSetBinding.bind. It should confirm that every field is non-null and has the expected type. A second test can bind against a layout missing one id, such as bubble_target_set_tip, and check that the NullPointerException names that id. The same tests should run for the keep, confidence, notification and ems guide-search bindings.